The suspend-lambda coroutine classes in this package, SuggestSelectionCoroutine among them, do not compile against the current Kotlin coroutine base classes. They use raw `Continuation`, the old `create(completion, value)` parameter order, an untyped `invokeSuspend` argument, and `Unit.INSTANCE`. Each class should override the real `SuspendLambda` API with proper generics and `Result`, so that the code builds while keeping its current behavior.

SuggestSelectionCoroutine extends `SuspendLambda` with a raw `Continuation?` completion. It overrides `create(completion, value)` and `invokeSuspend(result: Any?)`, and `invoke` passes `Unit.INSTANCE` in. Those signatures don't match the Kotlin stdlib. The real `create` takes the value first and the completion second, and returns `Continuation<Unit>`. `invokeSuspend` takes `Result<Any?>`. `Continuation` is generic. So these overrides don't override anything, and the raw types don't compile. The fix is to match the stdlib API exactly. I type the constructor parameter as `Continuation<*>?` and cast it to `Continuation<Any?>?` when passing it to the super constructor. I swap the argument order in `create`, and in `invoke` I call `create(classifier, p2 as Continuation<*>)`. The resume value goes in as `Result.success(Unit)`.

The body of `invokeSuspend` already works on a plain `result` value. Rather than rewrite the state machine, I unwrap it once at the top with `resumedWith.value` and keep the rest the same. Because `SuspendLambda` is internal, exposing it as a superclass needs `EXPOSED_SUPER_CLASS` added to the file-level suppressions. In `create`, `pendingResult` still holds the classifier passed in as `value`. The same conversion applies to the sibling coroutine classes in the package, so the whole set compiles together. A test should check that invoking the lambda with a TextClassifier and a continuation runs the first step with that classifier in `pendingResult`.